The wiki search screen opens database cursors when it loads the search history and when it checks whether a name is already recorded, and neither cursor is ever closed. Repeated searches leak cursors and can trigger resource warnings or failures. Every cursor should be released after use.

In WikiHpActivity, the method that fills the history views runs a query and, depending on the result, shows or hides historySearchLl and historySearchWwv, but it never closes its cursor. The existence check runs "select id as _id,name from wikiRecords where name =?" with tempName and returns true if moveToNext succeeds, otherwise false, again leaving the cursor open. Each visit or search therefore leaves a cursor behind. The history method needs a close after the visibility logic. I should first check that nothing, such as an adapter, keeps using that cursor afterwards.

In the lookup, the early return true would skip a close placed at the end. So I wrap the body in try/finally so the cursor closes on both paths. I could also flatten it to return cursor.moveToNext(), but I'll keep the explicit branches and only add the finally. A test should run the check for a name that exists and for one that doesn't, get the right boolean each time, and show that no cursor is left open.